A flex type's definition view lists only its flex attributes. It has none of the standard modeled columns of its class's table, such as state, creator, create and modify stamps and version id. Code that works from the type view, like search, therefore cannot find or index those columns as attributes of the type. The view should also include the modeled attributes that the class's table actually has, marked as modeled. Child type definition names should use "$" as the separator instead of "|" (for example "com.calrinor.wc.material.LCSMaterial$Fabric"), and the root-by-class lookup must still accept those names.

The FlexTypeDefinitionView constructor currently fills `attributes` only from the type's flex attributes, each wrapped in a FlexAttributeDefinitionView. `nameOf` builds a child's name as the parent's name, "|" and the type name. Search code that walks the type view never sees the hard columns. SearchUtility already knows them: `getHardAttributeNameForQuery` lists the candidate names, and `getAttributeSearchResultIndex` resolves a name to "TABLE.COLUMN" or returns null. Its existing test shows "state.state" resolving to LCSMATERIAL.STATESTATE.

I will reuse those two calls instead of keeping a second list of modeled columns in the view. For each hard name, I ask for the result index. If it is non-null and the name is not already a flex attribute key, I add a ModeledAttributeDefinitionView with the column taken from after the first dot. Flex attributes win on a name clash. Some hard names don't exist on every table (creator, modifier, iterationInfo.modifier and versionSortId on LCSMATERIAL), so a null index skips the name. A WTException for a single name is logged at debug level, naming the type, and the loop continues; one bad column should not break building the type view. When `getTypeClass()` is null I skip the whole step, because there is no table to ask about. One thing still needs a look: SearchUtility is passed `this` while the constructor is still running, after the flex attributes are in place. That is probably fine as long as it only reads the name and class.

Changing the separator to "$" affects FlexTypeCache.getFlexTypeRootByClass. It should match on `nameOf(t)` and return the root, so that both class names and child definition names resolve. A test should check that LCSMATERIAL's hard attributes come out as exactly iterationInfo.creator, state.state, thePersistInfo.createStamp, thePersistInfo.modifyStamp and versionInfo.identifier.versionId. It should also check that state.state reports `isModeled()`, and that its criteria index is LCSMATERIAL_STATESTATE.